Two problems in the voice room bottom bar. First, the text input dialog can outlive the view: it stays open or keeps references after the view is destroyed. Second, a sent channel message is posted locally with the wrong timestamp. It should use the time the send actually happened, so messages order and display correctly.

In onDestroyView the fragment clears the mic decoration edit mode and posts CloseMicDecotationEditModeEvent. It never touches sendTextDialog or editText. The dialog can therefore stay attached to a destroyed view, and the fragment keeps holding references to it and to its EditText. I dismiss the dialog if it exists and null both fields. The fragment instance can survive a view recreation, so a stale dialog must not be reused. Any code that reaches sendTextDialog or editText probably already guards against null because they are nullable, but those call sites still need a look.

In the send callback's onSuccess, the ChannelMessage is built from the outer message captured before sending, and its time comes from message.receivedTime. For an outgoing message that field is probably unset or meaningless. The msg passed to the callback is the confirmed sent message, so msg.sentTime is the right source for the time. I still read the text content from the outer message, since that is already cast to TextMessage. A test should check that the posted ReceiveVoiceRoomChannelMsgEvent carries the callback message's sentTime, and that destroying the view leaves no dialog showing.